The stream metadata model calls its FourCC field "container". The field lives in the stream builder and behind the Track interface and is reached through getContainer and setContainer. The value is a FourCC that names the codec or sample-description variant: a ProRes profile tag, "avc1", an MP4 sample-entry type, or an XDCAM format code. It does not name a file container. The name misleads readers, and the toString output already labels the value "fourCC". I want the accessor and field names to say what the value is. Behaviour must not change, and every caller, including the metadata XML codec, the ProRes and VideoToolbox filters, and the MP4 TRAK parser, must keep compiling.

Today StreamBuilder keeps a private FourCC named container. copyFrom copies it from a Track through getContainer, and the nested StreamImpl copies it from the builder in its constructor. Track exposes it as getContainer. The places that set it make the intent plain. ProResVideoEncoder and VideoToolboxEncoder store the profile's FourCC. TRAK stores the sample description type code. H264Repackager stores "avc1". ProResDecodeStage and VideoToolboxDecoder read it to pick a ProRes profile, and for raw output VideoToolboxDecoder clears it to null while ProResDecodeStage replaces it with the output pixel format's FourCC. Every use treats it as a codec tag, and StreamImpl's toString already prints it under "fourCC=". The only problem is the name.

I rename the field, getter and setter to fourCC, getFourCC and setFourCC in the builder, in StreamImpl and in Track. I considered keeping getContainer as a deprecated alias. The interface method is the contract, though, so an alias would leave both names in use, and the call sites are few enough to update together. So every caller moves in the same change: the MetadataXmlCodec read and write paths for each stream type, both ProRes and both VideoToolbox filters, TRAK, H264Repackager and XdcamMetadataSetter. Other Track implementations or overloads of the setter probably exist, since callers pass an explicit (FourCC) null cast, and those still need a look. Any leftover reference will show up as a compile error.

Nothing about the data changes. Null still means "no FourCC" and survives copyFrom, and the XML element written by fourccElement is untouched, so serialised metadata stays compatible. A test should round-trip a stream carrying a FourCC through copyFrom and through the metadata XML codec and assert that getFourCC returns the same value. It should also check that setting null on a decoded raw stream leaves getFourCC null.